Only stages 1 to 3 get their own mole route. From stage 4 on, each stage silently reuses whatever route the previous stage left behind, so the later stages all look the same. The per-stage score targets also stop at 13 stages, which leaves no targets for stages 14 and 15. A restart from stage 1 clears the score, but the on-screen score can keep the old value. Every stage up to 15 should have its own route and a score target, and a fresh game should start with both score readouts at zero.

When a stage starts, `RainGameCanvas` picks `moleStates` with a switch that has cases only for 1, 2 and 3. The comment there says it plainly: later stages reuse whatever `moleStates` already held. The tables for routes four through fifteen do exist in `RouteData`, but they are private. Outside code sees only their first column, through `routeStartPoints`, so the canvas has no way to reach them. That is the root cause.

I could add getters to `RouteData`. Every other table there (`anchors`, `offsets`, `routeOne` to `routeThree`) is already a public static field, though, so making the remaining twelve public matches the existing pattern and is the smaller change. I'll also update the class comment, which now wrongly describes them as private. The switch then needs a case for every stage from 4 to 15, each assigning the matching route. The existing `moleStates != null` check after the switch stays as it is.

`stageTargets` has 13 entries, so stages 14 and 15 need two more. Otherwise a lookup for those stages probably runs past the end of the array, depending on how it is indexed. I'll add 19000 and 21000.

Separately, the reset branch zeroes `score` but not `displayedScore`. After a restart the displayed score probably counts from the old value, so I'll reset it there too. `GameCanvas2` has a similar level-1 reset that doesn't clear `timeUp`, so it gets that one line.

Tests should check three things: stage N loads `routeN` for every N from 1 to 15, `stageTargets` covers stage 15, and a reset leaves `displayedScore` at zero.